Syncing showcase summaries crashes with a cast failure when the summaries request comes back with no data, for example on a failed or empty response. The null result should not blow up at the point where the response is received. It should carry on into the later processing.

In the showcase service, the result of ApiRequest(context).getRequest for getShowcaseSummaries is cast straight to a non-null JSONArray. When the request yields null, that cast throws right away, before the ContentProviderOperation list or the builders are set up. I want to keep the cast but make it nullable, so a null response passes through as jsonData instead of failing at the call. Where the array is actually used, when jsonCount is taken from its length, I assert non-null there. The loop's getJSONObject calls then rely on the smart cast.

This does not make a null response harmless. It only moves the failure from the cast to the length call, so whatever runs in between now executes for a null response. I still need to check that code and any surrounding error handling to confirm this is acceptable. A test should feed a null response and pin down the resulting behaviour. Another should check that a normal array still produces the same operations.